Fragments build their lazy view models through a mix of helper packages. This file uses `lazies.Lazy`, `lazies.LazyMode` and `DateFormatter.lazy`, while others use `lazy.*` or `v7.*`. I want every fragment, this SportTypeFragment included, on one standard Kotlin lazy facility. That removes duplicate wrappers and stops the date utility from being used for unrelated work.

Right now SportTypeFragment's constructor builds a FragmentProvider and hands a PlanViewModelProvider to DateFormatter.lazy with LazyMode.NONE. The result is stored in viewModel$delegate as a lazies.Lazy. The view model is created on first access, and access is not synchronized. The same pattern appears across the fragments, but each one draws on a differently named package (lazies, lazy, v7). A date-formatting class is acting as a lazy factory, and that makes the code hard to follow. I'm moving all of them to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode so there is a single type.

For this file the change is small. I swap the imports and call LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps the unsynchronized first-access behaviour and the same provider arguments (24 and 22). The DateFormatter import goes, since nothing else here appears to use it. Where the old call was SYNCHRONIZED or synchronizedLazy, the matching Kotlin mode must be kept. PlanViewModelProvider probably needs to implement Kotlin's Function0, and that is worth confirming. A test should check that the view model is not created during construction and that every access returns the same instance.